Tapping a phone-number or SMS link inside the credit web view crashes the app on devices that have no dialer or messaging app, such as tablets or restricted profiles. Such taps should fail quietly, with the failure logged, and the fragment should stay usable.

In shouldOverrideUrlLoading, a URL starting with "tel:" builds an ACTION_DIAL intent and one starting with "sms:" builds an ACTION_SENDTO intent. Both call startActivity right away and then view!!.reload(). If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared in the manifest. Catching the exception is simpler and always reflects what really happened.

I'll wrap startActivity and the reload in a try block. That way the page reloads only when the launch succeeds. In the catch I'll log with Log.e and a message for each case. Both branches still return true either way, so the WebView never tries to load tel: or sms: itself. ActivityNotFoundException probably needs an import if the file doesn't already have one. A test should send tel: and sms: URLs with no handler installed and check that nothing crashes and no reload happens.